Every API callback in the app tests for success by comparing the result code against a bare 200, repeated across many screens. We want one shared, named success code that all these checks use, so the meaning is clear and any future change to the server's success code is made in one place.

In DiscussActivity, the getCommentList callback treats code == 200 as success. It parses DiscussData, then replaces the list on page 1 or appends to it on later pages. The same literal appears in LoginActivity, the tab fragments, the adapters, the popups and the submit screens. The project already has a Constants class in com.jr.jingren.data holding app-wide values such as token and region, so the success code belongs there as a named constant rather than as a new helper method. Each call site keeps its own comparison, and the else branches are left as they are.

The constant has to equal 200 exactly, or every success path breaks. I need to add the Constants import in files that don't already have it, as here, and check that any remaining bare 200 checks elsewhere are converted. A test should confirm that a 200 response is still treated as success, here the comment list still loading and paging, and that other codes still take the failure path.